Errors raised by the variable classes and related code are created with bare integer codes such as 15, 23, 24, 29, 2, 16, 0 and 14. A reader cannot tell which failure a code stands for without looking it up, and mistyping a number produces the wrong error with no warning. Every error site should name its failure meaningfully ("not enough values", "illegal value index", "value exists", "illegal name", and so on). The codes themselves must stay exactly the same so that callers and message lookups keep working.

Today ValueVariable throws KBE with raw numbers. The constructor uses 15 when fewer than two names are given. addValue uses 24 for a duplicate name. deleteValue uses 23 for a bad index and 15 when the arity is two or less. setValue uses 2 with "newValue" for a null argument, 24 when another value already has the name, and 29 with the name when it is empty or contains a space. The same numbers appear across IntervalVariable, NominalVariable, NumberVariable, Variable and ProbTable. In NumberVariable they are explained only by trailing comments.

I'll give KBE named constants and switch every call site to them: NOT_ENOUGH_VALUES, VALUE_EXISTS, VALINDEX, ARGUMENT, ILLEGAL_NAME, NOT_INTERVAL, FATAL and LEG_ZERO. The constants are better than comments or per-class helper methods because the compiler checks them. They also keep the existing KBE(int) and KBE(int, Object) constructors, so no signature changes. Each constant has to hold exactly the integer it replaces. Anything that maps codes to messages or compares codes probably depends on those values, and that mapping still needs a look.

Behaviour must not change. The checks run in the same order and keep the same conditions and the same extra arguments. For example, ValueVariable.setValue still checks for a duplicate before checking the name. A test should assign each constant and compare it with its old literal. It should also trigger a few paths, such as deleting from a two-valued variable and renaming to an existing or blank name, and assert that the resulting error codes are unchanged.